In the broadcast compose screens, the view bound to R.id.create is held in a variable called createGroup, even though these screens create a broadcast or send one, not a group. The name misleads anyone reading the code. The variable should be renamed to say what the button does, with no change in behaviour.

In BroadcastComposeFragment, the view found by R.id.create is a local named createGroup. The code gives it the primary button selector background, using setBackground from Jelly Bean onward and setBackgroundDrawable before that, and attaches a click listener. The name is probably left over from the group-creation screen this code resembles, and it suggests group logic that is not here. I am renaming the local to createButton. The resource id, the API-level branch and the listener body stay the same.

BroadcastComposeActivity has the same misnamed field, and its click calls sendData, so there I am renaming it to sendButton instead of using one shared name. Because the field is visible across the whole class, the rename can affect code outside a single method. I still need to check the activity for other uses of the field, such as enabling or disabling it during an image upload. No new test is needed. An existing UI check that tapping the button still works is enough.